The tutorial overlay in TutorialScreen is added to the window through the WindowManager, but it is never taken down if the host activity is destroyed while the tutorial is showing. This can leave a leaked window. The overlay should go away with its activity.

Right now TutorialScreen builds mRootView and attaches it with mWindowManager?.addView using mWindowManagerParams. It is probably only removed when the user closes or finishes the tutorial. If the FragmentActivity is destroyed first, for example on rotation or when the user backs out, the view stays attached to a window whose activity is gone. Android then reports a leaked window. I need cleanup tied to the activity's lifecycle.

Since mActivity is a FragmentActivity, the simplest fix is to register a LifecycleEventObserver on mActivity.lifecycle right after addView. On ON_DESTROY it removes the view. That keeps the cleanup next to the attach and needs no changes in the caller's onDestroy. The check on mRootView.isAttachedToWindow matters because the close button may already have removed the view, and removing a view that isn't attached would throw. I use removeViewImmediate so the view is detached before the window goes away. The observer never unregisters itself, but it only acts on ON_DESTROY, so that is probably fine. A test should cover two cases: destroying the activity mid-tutorial detaches the view, and closing first and then destroying does not crash.